The chat adapters' `convert` methods use leftover parameter names that don't describe their data, such as `mBean` for a plain phrase string and `mBata` for an emoji drawable id. Readers have to guess what each item is. Give them clear, meaningful names without changing behaviour.

In `ChatCommonAdapter`, `convert` receives each list item as a `String` called `mBean`. The `m` prefix suggests a member field, and "bean" suggests a model object, but the item is just the text shown in `item_cc_tv`. I'm renaming the parameter to `phrase` and updating its one use in `setText`. The position-0 colour logic (`color_06b5fe` for the first item, `text_gray2` for the rest) and the click listener stay exactly as they are. The sibling `ChatEmojAdapter` has the same problem with `mBata`, so it gets `emojiRes` at the same time, to keep the two adapters consistent.

This is a rename of a local parameter only. The overridden signature's types are unchanged, so callers and `BaseQuickAdapter` are unaffected. No test needs new assertions; the existing rendering should still show the phrase text and the first-item highlight. While I'm in the area, I'm also dropping an unused Glide `RequestBuilder` import in another adapter.